In the Passes view of the analysis screen, the pass header only reads "x of y successful" when the away side has successful passes. If only the home side has any, the header falls back to a bare count. Either side's successes should produce the success wording.

The Passes branch sets mHeader to "Passes" and then decides which header text to put on the pitch. The condition checks mPlayer.getAwaySuccuss() != 0 on both sides of the OR, so the home value is never looked at. When the home team has successful passes and the away team has none, the code takes the count-only path. The home branch (mMatch.home_team_id == teamID) then never shows its "x of y successful" text. The comment above the condition describes the same away-only rule. The fix is to make the first operand getHomeSuccuss(), so that a non-zero value on either side selects the success header, and to update the comment to match.

I'm keeping the OR rather than checking only the side that matches teamID. That keeps the two-branch structure inside the condition as it is. Nothing else in the branch needs to change. A test should cover these cases:
- home successes non-zero and away zero: the success header appears for the home team.
- both zero: the count-only header.
- away successes non-zero: the current behaviour.